The gift exhibition hall details dialog requests its details but only handles success. If the request fails, the error goes unhandled and may crash the app or vanish silently. Failures should be caught and logged so the dialog stays stable and problems can be diagnosed.

Right now the dialog calls AvRoomModel.get().getGiftExhibitionHallDetails with the current uid, target uid, gift id, number and lighten flag, and subscribes with a single lambda. That lambda fills the binding: gift name, icon and the rest, taken from detailsBean rather than from the response. With RxJava, subscribing with only onNext means any error reaches the global error handler, which usually ends as an OnErrorNotImplementedException crash. A network hiccup while opening the dialog is enough to cause it.

The smallest fix is to switch to the two-argument subscribe. The existing lambda becomes the success callback, and a second callback calls it.printStackTrace(). The binding logic stays as it is, and so does the disposable handling. I'm not adding a toast or dismissing the dialog on error. The header already comes from detailsBean, so it doesn't depend on the response, though with the fill inside the success path it won't be set when the request fails. A test should make the model return an error and check that the dialog survives it without crashing.